The `call()` dispatcher is hard to read. Several branches use unclear local names such as `this_`, `ad_Id`, `l_queryIds`, `l_queryStatics`, `u_prefs` and `ua_Default`. The user-agent branch passes a bare `0` as the SharedPreferences mode. The `NamedFlag` constructors have parameters called `label2` and `enabled2`. Anyone reviewing or debugging these paths has to translate the names in their head before they can follow the logic. I want these names to say what the values are and the mode to be stated explicitly. Behaviour must not change at all: same transactions, same caching, same return values.

Right now `call()` switches on `kind`, and each branch binds its inputs from `first` and `second` to locals. Branches 0, 2 and 4 all call the main receiver `this_`, even though it is a `GameInfoDao`, a `SignalRequestHandler` and an `e4_2` cache object. Branch 2 names the ad id `ad_Id`, which breaks the camelCase of its neighbours `adSize`, `adRequest` and `adFormat`. Branch 6 prefixes its two blocking results with `l_`. Branch 19 uses `u_prefs` and `ua_Default`, and it calls `getSharedPreferences("admob_user_agent", 0)` with a magic number. None of this is wrong at runtime. The names just say nothing, or mislead: `ua_Default` suggests a default value, but it holds whatever user agent was read or fetched.

I'm choosing names from what each value is used for. In branch 0 it is `dao`, whose `__db` gets the transaction and whose insertion adapter does the work. In branch 2 it is `handler`, plus `adId`. In branch 4 it is `cache`, because its `c` field is the `WeakHashMap` being read and replaced. In branch 6 they are `queryIds` and `queryStatics`. In branch 19 they are `prefs` and `userAgent`. For the mode argument I'll use `Context.MODE_PRIVATE`. That constant is 0, so the call is the same as before, but the intent is now visible. I could have used a blanket rename, or pulled each branch into its own method. A rename alone keeps this change easy to check line by line. Extracting methods would move the existing comments about transaction rollback, cache expiry and the read-only Play Services prefs away from the code they describe.

The main risk is shadowing. Branch 6 runs inside `(first as AdRequestInfo).apply { ... }`, so `queryIds` and `queryStatics` must not clash with properties of `AdRequestInfo`. It already reads `idProvider`, `clientInfo`, `packageName` and others from there. I still need to check that class for members with those names. If one exists, the local would silently take priority, which may be fine, but I want to know about it. Branch 0 has a similar issue: the inner `apply` on the insertion adapter must not expose a `dao` member. Branch 3 uses `apply` on `l4` and keeps its existing names, so it needs no check. Each `when` arm is its own scope, so reusing names across branches is not a problem.

Branch 19 needs care so its logic comes through unchanged. The prefs still come from `gmsContext` when it is non-null, otherwise from `appContext!!`, which still throws when both are null. `hasToCache` is still true only on the app-context path. The WebSettings lookup still uses `appContext` even when the prefs came from `gmsContext`. Only the empty or missing case still triggers that lookup.

The same clean-up goes to the `NamedFlag` constructors. Their parameters become `label` and `enabled`, and both constructors keep assigning both fields through `this.`, so the fields are not self-assigned. Other callers don't depend on parameter names in Java, and Kotlin call sites cannot use named arguments for a Java constructor, so they don't depend on them either.

Since behaviour is meant to stay identical, tests should pin down what I am guarding. For branch 19, one test should check that a non-null `gmsContext` with empty prefs returns the WebSettings value and writes nothing. Another should check that the app-context path persists the value, and a third that a cached non-empty value is returned without a lookup. For branch 0, a failing insert should roll back every insert in the transaction. For branch 4, the map entry should be replaced on every call. The existing suites for these paths should pass without edits.